The simulation stack-frame panel still reads its column titles, frame rows, current-frame id, saved column widths and source focus through the old simulation model classes and the old execution-context calls. The simulation data layer now delivers this information as the shared RSD messages, and the call-stack and locals panels are being moved onto them at the same time. The frame panel has to move as well so the simulation views build and behave the same way, with the same fallback column names, the same width-preference handling, and source navigation and double-click opening files as they do today.

FramePanel currently imports ColumnHeaders, ColumnWidthInfo and FrameInfo from ui.data.simulation.core.model. It asks the ExecutionContext for getFrameHeaders, getCurrentFrameId, getPreferences().getColumnWidthInfo() and setColumnWidths, and it moves the editor focus with separate setCurrentFile and setCurrentLine calls followed by setCurrentIcon. The frame table model that backs this panel is switching to RSDStackFrameMessage and RSDStackFrameNode. SimulationStacksPanel and SimulationLocalsPanel are moving to the ui.data.rsd types in the same way. So getFrameAt on the table now hands back an RSDStackFrameNode, and the panel's local FrameInfo variables stop type-checking.

The fix is a straight port onto the RSD types. loadColumnNames keeps the same shape. It fetches getStackFramesMessage(), and for each column it checks the has-accessor before using the value: hasFrameIndexColumn, hasNameColumn and hasFileNameColumn. A null message or a missing field still falls back to "Index", "Name" and "File Name". selectCurrentRow takes its id from getCurrentStackFrame. showSelectedSource and openSelectedFile still read getFileName and getLineNumber, now from an RSDStackFrameNode. I'm assuming that framemodule.getFrameInfo() in FrameObject is being retyped at the same time, and that still needs a check.

I could write a small adapter that turns the RSD messages back into the old classes and leave this panel untouched. The sibling panels already consume the RSD messages directly, though, and an adapter would keep two parallel models in use for one set of data. Porting is simpler and keeps all three panels consistent.

The context API changes beyond simple renames. The file and the line are now set together through setFocus(fname, line_number) instead of two separate calls. clearCurrentLine still runs first so the previously marked line is cleared, and the icon is set afterwards through setIcon. The icon logic does not change: the top frame gets an icon only when its state is nonzero, and lower frames get an hourglass, hollow when the state is nonzero. On the preferences side, widths come from getPrefsMessage().getStackFramePrefs(), counted with getColumnWidthsCount and read with getColumnWidths(i). The loop's meaning stays the same: 0 leaves a column alone and -1 hides it, and all of it applies only when SIMULATION_CLEAN_DIR is false. Saving goes through addPrefsQuad with the same four arguments, the fourth still always 0. onDoubleClick becomes public, as in SimulationStacksPanel. That probably means the SelectablePanel base now declares it public, and a protected override would not compile.

Other code needs the same attention. FrameObject, SimulationFrameTable and the ExecutionContext itself must expose the new signatures. Any other caller of the removed context methods, such as setCurrentFile or setColumnWidths, should be found and moved too. Stale imports of ui.data.simulation.core.model should be searched out once the move is done.

Tests should pin down several things. A null stack-frames message, and a message with only some column fields set, must produce the expected mix of server titles and defaults. Selecting a frame must call setFocus with the node's file name and line number after clearCurrentLine, and must set the expected icon for the top frame and for a lower frame. Width preferences of 0, -1 and a positive value must leave a column as is, hide it, or resize it, and must apply only when SIMULATION_CLEAN_DIR is false. Saving must pass four widths with the last one 0. A double click must still open the selected frame's file at its line.